The app's requests to the server API send a Basic auth header with a trailing newline, which makes the header value illegal, so requests can be rejected. The header must be valid, and it should be built the same way everywhere requests are made.

Today each fragment builds its own Authorization header inside getHeaders. It formats "username:password" from SmartHomePreferences and encodes it with Base64.DEFAULT. DEFAULT appends a newline to the encoded output, and the comments in the fuel and garage fragments note that the header carries it as is. A header value with a newline in it is illegal, so the fix is the NO_WRAP flag. That alone would fix the two fragments I'm touching. Since new screens such as the vehicle loader and the entry form also need the header, I'd rather not copy the block a third and fourth time. So I'm adding a static helper to NetworkTools that takes a Context and returns the header map.

The credentials are still read from the preferences on every call, so changed settings apply on the next request. The existing fragments keep their inline code for now, switched to NO_WRAP, and probably should move to the helper later. A test should check that the header is exactly "Basic " plus the encoded credentials with no newline, and that the stub server accepts it.